The code in HelperService and several related classes uses local and parameter names that are misleading, inconsistent or misspelled. Examples are the generic localIntent2 for the load-end broadcast and exludeRecent. Readers have to work out what each name means. The goal is clearer names with no change in behaviour.

In HelperService the completion broadcast is built in a variable called localIntent2. The name says nothing about what the intent is for. The intent carries the LOAD_END action and the SHORTCUTS_NUM extra, which is set to infos.size(). It is sent only after a successful insert, inside a try whose catch swallows every exception. I will rename the variable to loadEndIntent to match its action. I will not rework the empty catch or the count semantics here. The comments already document both, and changing them would alter behaviour in what should be a pure rename.

The same cleanup runs through the other classes. In LaunchAppVerifier the misspelled exludeRecent parameter becomes excludeRecent. In FireReceiver, wholeWord becomes exact to match its TEXT_EXACT key. In SendIntentVerifier, name becomes className and extra becomes extras. In QueryReceiver, the snake_case locale names become hasEventData and eventData. Builder and lambda names are also tidied. No key strings or control flow change. The existing tests should pass unchanged. At most, a test could confirm that the LOAD_END broadcast still carries the same extra.